The info panel that shows a slot's record (kind 7) has the same title as the results panels, so players cannot tell at a glance that they are looking at the saved best. Give the record panel its own "Record" title. The intro and results panels keep their titles.

Today the InfoPanel constructor picks its title with a two-way choice. Kind 0, the intro, gets text 107, and every other kind gets 116. That means kind 7, the slot's record, reuses the results heading shared by kinds 4 and 6. The panel's content is different, but the title doesn't say so.

The smallest fix is to widen that ternary so kind 7 maps to its own string, 154, and everything else keeps 116. I'm not adding a title parameter. Callers such as ReplayScene build panels as InfoPanel("", kind, false), so passing a title in would touch every call site for no gain, since the kind already decides everything else. I'll also update the class comment to say the record panel is titled Record. Probably worth confirming that text 154 reads "Record" in every language table. A test should open a kind 7 panel and check that its title is that string, and that kinds 4 and 6 still show 116.